The category list should keep working when the database holds more than six categories. Any extra category should appear with its title and reuse the icons from the start. On the developers screen, tapping the saved group before its link is stored in the settings should open nothing and must not fail. Both cases need test coverage.

The category adapter picks each row's icon as membuId[position] from an array of six drawables, menu1 to menu6. That only works while there are six rows or fewer. A seventh category would index past the end of the array whenever the icon design is on. I choose position % membuId.length, so icons repeat from menu1, rather than capping the list or adding icons. This keeps any number of rows working. In the default design img stays null and no icon is set, so the test checks the row instead. In the screens test I insert a seventh row into category_recipe through DBController, reopen main(0), and assert that the dishList adapter counts 7 and that row 6 shows the title "Заправки".

On the developers screen the group entry probably builds its intent from the group_vk preference. Before that preference exists there is no link to open. I turn on checkActivities on the application shadow so that starting an intent no activity can handle fails the test. I click position 1 of the hListView and assert that next(before) is null. Then I turn checking off before storing the preference, so the existing link assertions run as they did before.